The stop flag on our worker threads has an unclear, inconsistent name. WifiClientThread and SocketCheckThread call it "cruning", and UDPBroadcastThread calls it "crunning". Anyone reading the loops or stop methods has to guess what it means, and searching across the threads misses some of them. The flag should have one plain name everywhere, with no change in behaviour.

In WifiClientThread, a public boolean cruning starts true. It gates the send loop in run(), where each pass sends the flags, checks for a pending command and flushes the stream. When the loop ends, run() calls stopThread() only if the flag is still set. stopThread() sets state to 1, clears the flag and then closes the socket through a local copy. SocketCheckThread uses the same misspelling on a volatile field, and UDPBroadcastThread spells it a second way. That matters because "cruning" is unclear and is not easy to grep for. The fix is a pure rename to running in all three classes. I also need to update the comments in SocketCheckThread that name the flag.

The field in WifiClientThread is public, and so is the one in SocketCheckThread. Any outside reader or writer of cruning would break, so I have to search the whole project for other references before renaming. I am deliberately not adding volatile to WifiClientThread's field here. That would change its semantics, and this is meant only as a rename. No test should see a change: the loops still exit on stopThread(), and run() still calls stopThread() itself only when it ends while the flag is still set. A build is the real check.